The tablet header click listeners and the intraday chart view build short display strings through long, noisy StringBuilder chains wrapped in String.valueOf. This makes simple label-plus-arrow and time/percent formatting hard to read. We want these written plainly while the displayed text stays exactly the same.

In the second-column header listener, each click toggles secondSortOrder between 1 and -1. It then sets secondColumn's text to secondTitle plus a down or up arrow. The text is built with new StringBuilder(String.valueOf(secondTitle)).append(arrow).toString(). That is just concatenation written the long way. Plain string concatenation with + produces the same result. It also keeps the null case the same: a null title still renders as "null" followed by the arrow, because both forms go through String.valueOf semantics. The sort-order logic and the setSelected calls stay as they are.

The third and fourth header listeners use the identical pattern, so they get the same treatment. The chart view's formatTime, the point-time label, the percent labels, and the changePct assignments get it too. In those spots I have to keep ":0" padding and the "-" prefix unchanged. No behaviour should move. A quick check that header labels read title plus arrow, and that formatTime still zero-pads minutes below 10, covers it.